Analytics calls in the app still go through an `unnamed.Analytics` entry point. That name is ambiguous and out of step with how event logging is now meant to be referenced. Every screen, including the pregnancy check list's vaccine item tap, should log through the renamed tracker, with identical events and conditions.

Today the pregnancy check adapter imports `unnamed.Analytics` and calls `Analytics.logEvent` with the item view's context and `AnalyticsEvent.vaccine_item_check`. It does this inside the throttled click handler on `layoutInoculationStatus`, and only when `baby.isUserAdmin`, before invoking `itemClickListener`. The tracker is being renamed to `AnalyticsTracker` across the project, so this file has to switch its import and call site or it will stop compiling once the old name goes away. I'm keeping the same `logEvent` signature, event constant and admin guard, so behaviour doesn't change.

I'm not adding a local alias import. That would hide the rename and leave call sites inconsistent with the other activities and fragments that now use `AnalyticsTracker` directly. Other files also need the update, and some callers use `logEventWithArguments`, which probably has to keep its name on the new object. A test should confirm that an admin tap logs `vaccine_item_check` exactly once and a non-admin tap logs nothing.